The code refers to Android framework values by raw literals: the "_display_name" cursor column, intent action strings, request code 10, API level 30, and the unset-duration sentinel. It also has needless boxing casts. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In VideoContext, the name lookup reads the cursor column "_display_name" as a bare string. The point-insertion loop casts this.points.get(i) to Number and calls longValue() on it. The string is the value of OpenableColumns.DISPLAY_NAME, so I can use that constant and import android.provider.OpenableColumns. For the loop, if points is a List<Long> the element auto-unboxes to long, and the cast just adds noise. I should confirm the field's generic type before I drop the cast. If the list is raw or typed as Object, the bare assignment will not compile.

This is one pass across the app. Other call sites swap their literals for framework names: Intent.ACTION_CREATE_DOCUMENT and Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Build.VERSION_CODES.R and C.TIME_UNSET. The picker's request code 10 becomes a shared RESULT_FAB_OPEN from MainActivityKt, so the code that sends the request and the code that checks the result cannot drift apart. That constant probably needs defining with the value 10. Every value stays the same, so a test should check that the display name still resolves from a content URI. It should also check that points still insert in sorted order.